The comment adapter on the posts screen is hard to read and maintain. Its avatar URL goes through an opaque text helper, and its click wiring assigns to a field with an unclear name, b_2, instead of the adapter library's normal item-click API. Its callback is typed as accepting anything, even though it only ever receives a comment. I want the adapter to read clearly and use the library's documented listener API. Avatar URLs, text fields and click behaviour must stay the same, so the "more" row and the reply rows still report their distinct positions.

Right now `convert` builds the avatar URL by passing the server prefix (`serve.api.url` plus "/api/") and `item.userInfo?.avatar` to `Utils.concatTwo`. It fills nickname, content and time through the `text` property. It hooks clicks on the nested "more" adapter and on `simple` by assigning a `CommentClickListener` to a member called `b_2`, whose purpose is unclear from its name. `callback` is typed `(Any?) -> Unit` even though everything it handles is a `CommentEntity`. The sibling adapters (reply details, post details header, posts list) follow the same pattern, so I'm cleaning them up together.

For the URL I'll concatenate the strings directly and drop the `Utils` import. One thing still needs a look: whatever `concatTwo` does with a null avatar. Plain Kotlin concatenation appends the text "null", so if the helper behaved differently, the loaded URL changes for users without an avatar.

For the text fields I'll call `setText` directly. Assigning `text` already goes through `setText`, so null values behave the same either way. For the clicks I'll use the library's `setOnItemClickListener` rather than poking a field. The static types don't line up with a listener over `Any`, so I cast both `more` and `simple` to `BaseQuickAdapter<Any, *>` and suppress the unchecked-cast warning on `convert`. Narrowing `callback` to `(CommentEntity) -> Unit` is a bonus for readability. It does mean `IgnoreCommentAction` and every caller assigning `callback` have to accept that type, which I need to confirm.

The behaviour I must preserve:
- The "more" row is added only when there are more than three children, and it still passes `DEFAULT_POSITION`.
- The reply rows still pass `DEFAULT_POSITION + 1`.
- `concatAdapter.addAdapter` still guards against adding the same adapter twice.
- The like count still goes through `d_2.T`.

In the reply details activity, `headerAdapter.a_4` becomes `items`, and the long-click and child-click hooks move to their named listener methods. The long-click hook needs the same cast treatment.

A test should pin down several things:
- Tapping the "more" row and tapping a reply row invoke `callback` with the right comment and their different positions.
- The avatar URL equals the prefix plus the avatar path.
- Nickname, content and time show the entity's values, including when they are null.